The home camera screen has four problems to fix. After switching the preview to 1:1, the watermark can still be dragged as far as the old 4:3 frame allows, so it ends up below the square. A shot taken with the front lens should come out mirrored, as the user saw it in the preview. When countdown ticks arrive a few milliseconds late, as on a busy main thread, the countdown should still read 3, 2, 1. At the end of a burst, the last photo finishes loading after the camera has come back and covers the live preview. Each of these makes the camera feel broken.

The watermark's drag limits come from two Ref.IntRef values. They are created inside the method that adds the watermark view to the layer and are filled from previewSize at that moment. HomeCameraActivityTouchListener holds on to those refs. When the user taps the proportion button, updatePreviewLayout resizes the preview, the jigsaw frame, the shown photo and the watermark layer. Nothing touches the refs, though, so the listener keeps clamping against the size in force when the mark was added. On a 1:1 preview the mark can travel down to the 4:3 height.

The listener already takes mutable refs, so the smallest fix is to let the activity own them. I will make boundsX and boundsY private fields, set them to previewSize in updatePreviewLayout, and pass the same refs whenever a watermark view gets its touch listener. The other option the code suggests is re-attaching a new listener on every layout change. That adds churn and could drop a drag in progress. Shared refs keep one source of truth and follow every resize. One thing to check is whether updatePreviewLayout runs before the first watermark is added. If it does not, the refs start at zero, so that ordering needs a look.

The burst problem is a race. The code that returns to the preview hides the result controls and sets the photo ImageView's drawable to null. The last shot's photo, though, is probably still being loaded into that view asynchronously through Glide. When the load finishes it sets the image and covers the live preview. Setting null is not enough on its own. I will call Glide.with(this).clear on the view first so the pending request is cancelled, then set null as before.

The mirroring and the late-tick countdown are handled elsewhere. I still need to look at how the capture path knows which lens is active and flips the bitmap. For the countdown, my guess is that the tick handler works out the remaining seconds from elapsed time in a way that slips when ticks run late.

The tests have to pin all four down. For the drag, after the existing 4:3 corner check I tap the proportion control, assert it reads "1:1", and drag far past the corner. Then I expect markMode's left to be width minus the mark's measured width and its top to be width minus its measured height. For mirroring I need real pixels, so the class runs under GraphicsMode NATIVE. StandInCamera.picture becomes a 64 by 48 bitmap, red on the left half and blue on the right. I switch lenses, shoot, and sample the shown bitmap at one eighth and seven eighths of its width, expecting blue on the left and red on the right. The test needs the new imports for Canvas, Color and BitmapDrawable.

For the countdown, in place of plain second() calls I advance ShadowSystemClock by 1005 ms, idle, and check "2" and then "1". After that I run the remaining 1 + 5 seconds and wait for the saved toast as before. The album should still hold 5 rows. For the overlay I then sleep and idle in a short loop so any late load can land. Afterwards the photo view's drawable must be null and the preview visible, along with the existing checks on the shutter, the continuous tip and the cancel button.